Two crashes and one data-loss bug affect the circle member data holder. When microblog data arrives before the list exists, or before the microblog fragment is attached, the posted runnable crashes. Passing the current group list back into `setDataCircleGroup` wipes it empty. Each case should leave the data intact instead of crashing or erasing.

In the runnable posted with `postAtFrontOfQueue`, `dataCircleMicrolog.addAll(list)` runs before the null check. The check that is meant to log "dataCircleMicrolog is null" can never guard anything, because the `addAll` call would already have thrown. I will move the `addAll` into the non-null branch. The else branch also calls `circleMicroblogFrament.updateUI()` with no check. The fragment is probably not always set when server data arrives, so I will guard it too. When the fragment is null the data is still added, and the UI can probably pick it up later.

In `setDataCircleGroup`, `clear()` empties the old list before the field is reassigned. If a caller passes the very list the field already holds, for example after editing it in place, the result is an empty list. `limitDataNumOfGroup` then trims nothing useful. A reference-inequality check before clearing fixes this. A copy-based approach would change the identity semantics that other holders depend on. Tests should cover three cases: passing the same list keeps its contents, a null `dataCircleMicrolog` does not throw, and a null fragment does not throw.